The Show activity is cluttered with single-use local variables that add nothing: handlers stored only to call postDelayed once, toasts stored only to be shown, temporary strings copied into arrays, and final copies of values made only for inner classes. This makes an already long screen harder to read and review. The reading, save-position, share and search-highlight behaviour should stay exactly as it is, with the same delays, messages and row ids, but the code should read more directly. Related small classes in the app get the same tidy-up.

Today Show is full of one-shot variables. Each scroll-related click handler creates two Handlers, stores them in handler and handler1, and calls postDelayed on each once. The same happens in the delayed restore of M_position. The save-position button builds a Toast into tst and then shows it. The cursor loop that fills matn, fors, rowtype and tarjome first reads each column into darstring, farstring, cnt and tarstring, checks tarstring for null, and only then copies the values into the arrays. dofinalpos copies the allrecs field into a final allrecord before sizing yptop and bounding its loops. setTEXTS keeps it2 as a final copy of it, and matnari_follow as a final copy of matnari, just so anonymous listeners can capture them. None of this changes behaviour. It only makes a long file longer.

I want each of these written in its direct form. I chain new Handler().postDelayed, and I chain Toast.makeText(...).show(). In the loop, the cursor values go straight into matn[k], fors[k], rowtype[k] and tarjome[k], and the null check runs on tarjome[k] itself, so a null translation still becomes a single space. In dofinalpos, allrecs is used directly. The search branch calls replace on matn[it] without first copying it into defines. Every existing Handler was already a fresh instance posting to the current thread's looper, so building one inline changes nothing about timing. The delays of 50 and the others stay as they are.

The captured values need care. tarjome_follow stays a final local, but it is now set from tarjome[it]. The index is read when the local is assigned, outside the listener, so the loop variable does not have to be effectively final. Before I delete it2, I still need to check that it is not used anywhere else in the loop body. For the share listener I want to capture matnari directly. That only compiles if matnari is final or effectively final at that point. If it is reassigned anywhere in the loop, for example while building the text before addView, I have to keep a copy. That needs a look before I drop matnari_follow.

In dofinalpos, allrecs is now read several times instead of once. The method runs synchronously on the UI thread, and the same field sizes yptop and bounds both the for and the while loop. As long as nothing changes allrecs in the middle of the method, which seems unlikely, the array size and the bounds stay consistent. The requirement that ids 1 through allrecs exist in the current layout is unchanged. I update the comment so it names allrecs instead of the old local.

I am not taking a broader refactor, such as merging the three near-identical click handlers or reusing a single Handler field, even though the repetition invites it. Those would touch behaviour and lifecycle, and I want this step to be purely mechanical. The same style goes into a few small classes: Menutop starts Search inline, createWebIntent returns the chooser directly, DownloaderTask enqueues on newCall directly, and AdAdapter inflates in one expression.

No behaviour should change, so tests should pin down what must stay the same. A null L_Translate should come out as a single space. Row ids should run from 1 to allrecs in cursor order. A long press should share the row's text and its translation. A search term should still be wrapped in the red font tag. Saving and clearing the position should show the same two toasts and write the same M_position updates.